The book city screen is only a stub today. It holds a tab number and a preference number, but it shows nothing: no tabs and no book lists. Users should get one tab per reading preference (books, male, female), each listing its must-read books. The screen should open on the user's stored preference. Choosing a preference in the read-like screen should carry over to the book city.

Right now BookCityFragment is a bare Fragment with public `tab` and `sex` fields. `selectTab` and `setFrequency` only assign those fields, so tests like ReadLikeActivityTest check `BookCityFragment.instance.sex` rather than anything a user would see. I'm giving the fragment the fragment_book_city layout with a TabLayout of three tabs and a RecyclerView. Selecting a tab requests App.Home.MustRead with that sex. On view creation it selects either a tab requested earlier or the stored `sel_frequency` for the user. `setFrequency` has to reload when the tab is already selected, since selecting it again fires no select event. A tab chosen before the view exists has to be remembered, so `tab` becomes a private nullable.

Since the fields go away, tests must assert on the TabLayout's selectedTabPosition. In ReadLikeActivityTest I create the fragment before confirming, because confirming probably routes through `instance`. Afterwards I attach it to a plain AppCompatActivity and check that the female tab, position 2, is selected. ReadEndActivityTest changes the same way, and with only three tabs its `selectTab(3)` becomes 2.